The challenge info banner's flip animation looks wrong. It should fold around the banner's own centre, but it pivots around a point offset by the banner's position, so it sweeps sideways or vertically. The card-flip effect should look centred wherever the banner sits.

In `animate()` I turn on transform for `oneOfFrontBack` and set its origin before running a sequence that scales Y down to 0.001 over 0.15s. The widget itself is passed as the listener, so the front/back swap happens while the banner is almost flat. The origin is currently set to `getX() + getWidth()/2` and `getY() + getHeight()/2`. In this actor model the origin is relative to the actor's own bottom-left corner, not its parent. Adding getX/getY therefore pushes the pivot away by the actor's position. A banner at a non-zero offset collapses toward a point outside itself instead of folding in place.

The fix is to use only half the width and half the height. That puts the pivot at the actor's centre, independent of where layout places it. Only the Y scale changes, so the vertical origin matters most. I still correct both for consistency. At position (0,0) the old and new values are the same, which is probably why the bug went unnoticed. A test should check that, for a banner with non-zero X/Y, the origin after `animate()` equals half its size.